The audio recorder module depends on a helper class called `getGapSize`. That name reads like a method and says nothing about what the class does, which is preparing, pausing, resuming and deleting recordings. It confuses anyone reading or maintaining the recorder code. The helper should carry a name that clearly describes its role in audio recording. Every place in the recorder module that uses it should refer to it by that name. Recording behaviour must stay exactly the same.

D11AudioRecorder holds an instance of the helper in its audioRecorder field. It also calls static-style members on the helper class: hN_ when setting up a fresh MediaRecorder with the output file and encoder, hO_ when pausing, hP_ when resuming, and Instrument when deleting a recording by path. The class is imported from the `o` package as getGapSize. That name has nothing to do with audio, and it is styled like a function, so the call sites read as if they call a method on a method. I want a descriptive class name, AudioRecorderHelper, so the module's dependencies are clear at a glance.

I am only renaming the class. The member names hN_, hO_, hP_ and Instrument are also unclear, but renaming them touches more call sites and possibly other users of the helper. I leave them alone for now to keep the change mechanical and low-risk. The rest of the module keeps the same control flow. It stops decibel updates before pausing, restarts them only after the resume call returns without throwing, and uses the same PAUSE_ERROR and DELETE_ERROR rejections. The import, the field initialiser and the four call sites all switch to the new name.

The class declaration itself, in its own file under package `o`, has to be renamed as well. I still need to search the project for any other references to getGapSize, including other modules and any keep or proguard rules that name the class, and update them too. Otherwise the build breaks or the class gets stripped. A test should confirm that pause, resume and delete still resolve or reject their promises as before.